The picker helpers have been given one consistent set of argument names: maxTime for the upper bound and defaultTime for the preselected date. PaymentInfoViewModel still calls them with maxDate and currentDate, so it no longer compiles. Those calls need to use the current names, and the pickers must keep behaving as before.

PaymentInfoViewModel opens two pickers. showDatePicker, for the receive-payment time, gets collectionInfo.reportDate and maxDate = now. showYearPicker gets maxDate = now and currentDate set to February 1 of the project's year, or to now when projectsDate is null. The helpers are being unified, and the same renaming is happening in ProjectApprovalViewModel (startTime/endTime become defaultTime/maxTime) and in LocatingViewModel (selectedDateTime/minDateTime/confirm become defaultTime/minTime/onChoose). The old names here will no longer resolve, so I rename the arguments here to match.

The values stay the same: the upper bound is still now, so future dates and years stay blocked, and the default year logic is untouched. I rename only and leave the positional arguments and the callbacks alone. I should check the other showDatePicker and showYearPicker call sites for leftover old names. A test should pin down that the year picker does not allow years after the current one and opens on the project's year.